Listing the store model with a merchant code set on the store filter should return only that merchant's stores. No test covers this today, so a regression could silently show another merchant's stores, or all of a company's stores when the code matches no merchant. A test should pin down both the narrowed result and the empty result.

This is a coverage gap rather than a code fix. I'm not changing `soaModelListPage`; I'm adding a test in `LabelFactoryReadTest` that states the contract. The earlier cases here probably already prepare stores through the `stores()` fixture. I expect that fixture to map merchant code "M5" to merchant id 5 and store ref 52 to code "S52", but I still need to check that it does. I index two "profile" store documents for company 30, one under `belongMerchantId` 5 (ref 52) and one under 6 (ref 61). I turn on `noNeedSql`, set the relevance object to 3, and use an empty "must" label value. That way, whatever narrows the result can only be the merchant code on `storeInfoParam`.

The test should check that "M5" gives a total of 1 and that the single row is a `StoreOrgInfoOutDTO` with store code "S52". The important edge case is a merchant code that resolves to nothing. "M9" should give a total of 0, not quietly drop the filter and return both stores. Before the second call I set the label value again, because the read probably rewrites it. I also set the company in `SystemContext` so the company filter lines up with the indexed documents.